Event codes, list-loading modes and push sequence numbers are bare integers scattered across the fragments, the push receiver and the logout helper: -35, -38, -16, -2, -1001 to -1005, -1008, -1009, and 0, 1 and 2 for load modes. Nobody can tell what they mean, and a sender and its receiver only agree by coincidence. I want each of these values to have a meaningful name defined in one shared place and used on both sides. Behaviour must not change: every code keeps its current numeric value.

Today BerthManageFragment fires findSpace(0) from the floating refresh button and after a garage switch. A comment already says tag 0 is SPACE, and AUTO_REFRESH is used by name elsewhere in the same class. So the load-mode constants exist, but the literal survives in two places. receiveEvent switches on -35 for the message that points at berth numbers and on -38 for the alarm record. Tapping a berth sends sticky events with -16 before PlateIdCarInActivity and -2 before either detail activity. The JPush alias and tag calls pass -1001, -1002 and -1003 as sequence numbers. Out of context, none of these numbers says anything.

The real risk is the pairing. MyReceiver posts -38 and this fragment catches -38, and nothing but memory links them. The same holds for -1008 and -1009 from the receiver, -1004 and -1005 in ExitLogin, -10 for the charge detail, and the sequence numbers that come back in JPush callbacks. If one side changes alone, the event is silently dropped. I want one class of named int constants in the common package, next to AppConfig and GlobalParameter, and every sender and receiver should point at it. That is CodeConfig, with names like CODE_ALARM, CODE_MESSAGE_TO_BERTH_FRAGMENT, CODE_BERTHMANAGE_CARIN, CODE_BERTHMANAGE_BERTHDETAIL, and the JPUSH_* names for alias and tag operations and push notices. The list-load modes are a separate idea, so they go in AppConfig as COMMON_TAG, REFRESH_TAG and LOADMORE_TAG, used by ChargeManageFragment and MessageFragment. This fragment already has its own SPACE, so I use that here.

One option is per-class constants, like the SPACE this fragment already has. That fails for cross-class codes, because the alarm code would need two definitions, and two definitions is exactly the drift problem. An enum or a typed event class would be cleaner, but MessageEvent takes an int, and the switch in receiveEvent needs compile-time constants. So the constants must be static final int with literal initialisers, or the case labels will not compile.

The key rule is that every constant keeps its old value. Sticky events posted with -2 or -16 are consumed in the detail and car-in activities. Those consumers must switch to the same names in the same pass, or at least still compare against the same numbers. I still need to check every getCode comparison across the project for these literals. The JPush sequence values may also be checked in a callback or in TagandAliasUtil, and those checks need the same treatment. In ChargeManageFragment, the TagsAction call still passes a bare 2 as its sequence. That differs from the -1002 used here, so it deserves its own look rather than a silent change now.

Reuse is deliberate in places. ChargeManageFragment sets its alias with the same JPUSH_SET_ALIAS_BERTH as the berth screen, because both used -1001 before. Keeping one name for one value preserves what the callbacks see. I also avoid giving two meanings to the same number in one event space, and I note that the load-mode tags 0, 1 and 2 live in a different namespace from event codes.

For tests, I pin each new constant to its former literal, so the values match the old numbers exactly. I check that the alarm sent by MyReceiver still reaches the matching case in BerthManageFragment. I also check that the berth-detail and car-in sticky events are still received by their activities. A build alone proves the switch labels are constant expressions.